A "yes" given to one confirmation dialog carries over to the next one. After confirming a prompt on the world map, trying to buy in a shop without enough spirit stones skips the "exchange spirit stones?" question and acts at once. Unequip and discard prompts can be skipped the same way. Each yes should answer only its own question.

Today GameScreen keeps two flags for one idea. Choosing yes (key 53) sets both `confirmPending` and `isConfirm`, and cancelling (-7) clears both. But each caller resets only the flag it reads. buyItem and the "卸下装备" and "丢弃装备" branches here check and clear `isConfirm`. Other consumers, probably including the world-map prompt, clear only `confirmPending`. So once one of those answers a yes, `isConfirm` stays true, and the next buy, unequip or discard sees a stale yes and goes ahead without asking.

Resetting the second flag in every other consumer would work, but it leaves the trap in place for the next caller someone writes. I would rather drop `isConfirm` entirely and have every caller test and clear `confirmPending`, so one flag means one pending answer. buyItem and these two inventory branches switch over, the key handler stops setting the removed flag, and any remaining references need a look. A test should answer yes on the world map, then with zero spirit stones open a shop and press the buy key, and expect the confirm screen (state 8) rather than an immediate exchange.